Publishing a recalled-exam experience from the post screen goes through the wrong API factory call. The factory call it uses today, postExperience, is the wrong one for this payload. Publishing should hit the recall-dynamic endpoint, so posts land where recalls belong and the screen's success and error handling stay as they are.

Today publishExp in PostExpPresenter shows loading and then hands its arguments, in order, to ClockApiFactory.postExperience. The results go to onPostExpDone and onPostExpError. The Javadoc stresses that groupCode is a String here, unlike the int used by other posting calls, and it names postExperience as the target. The fix is to call ClockApiFactory.postRecallDynamic with the same argument order. I also update the doc comment so it names the new target. I am not adding an adapter or reordering anything, because the comment promises a one-to-one argument order.

Before switching, I need to confirm that postRecallDynamic takes userId as long, groupCode as String, and the image list as List<File> in this exact order. A swapped String, such as subject and source, would compile silently. A test should mock the factory and check that each argument reaches postRecallDynamic in its own position. It should also check that success still calls onPostExpDone and failure still calls onPostExpError.